The null-or-empty check in ObjectUtils is called `isValid`, which reads like a domain or business validation, not a check that a value is non-null and non-empty. Callers across the app misread it. It should have a name that says what it checks, with no change in behaviour.

In BannerView2, `setSelectIndicator` returns early when `indicatorViews` fails `ObjectUtils.isValid`. The method that takes `list` and `sourceExtra` only makes the banner visible and refills `contentList` when `list` passes that same check. The helper is used the same way for lists, strings such as user ids and URLs, listeners and beans. The dialog comment ("A null or empty title hides the title view") suggests it treats null and empty as failing. "Valid" hides that, so I'm switching these calls to `isNotEmpty`. The helper's definition probably needs the same rename, which I still have to confirm.

I'm doing a straight rename at every call site rather than keeping `isValid` as a second name. Two names for one check would leave the confusion in place. Logic and negations stay exactly as they are. Comments that quote the old name, in PoiAdapter and ChannelFollowClickListener, get updated too. Tests should pin down that nothing changes in BannerView2: null or empty `indicatorViews` still makes `setSelectIndicator` do nothing, and a non-empty `list` still makes the banner visible and fills `contentList`.